The unzip routine leaks file handles. The ZipFile, each entry's input stream, the output stream for each extracted temp file and the stream used to checksum existing files all stay open. This holds on success, on skip (`continue`) and when an exception is thrown. On devices that unpack many or large archives, this can exhaust descriptors or keep files locked. The completion callback also always reports failure, even when extraction succeeded. Every stream and the archive should be released on every path, and the listener should get the real result.

Right now the unzip method opens a ZipFile and, for each entry, wraps zip.getInputStream(entry) through CrcUtil.doCheck32sum. When a destination file already exists, it opens a CheckedInputStream over a FileInputStream to compare CRCs. Otherwise it writes to a FileOutputStream on a temp file. None of these are closed. Several exit points make this worse: the `continue` when the CRCs match, any IOException from read or write, and the normal `return bSuccess`. Separately, the background path sets mIsZiping to false and then calls mListener.onResult(false) unconditionally, so callers never learn that an extraction succeeded.

I'll wrap each resource in try/finally right after it is opened: the zip around the whole entry loop including the return, input around the per-entry body, cis around the CRC read and compare, and output around the copy loop. A try-with-resources rewrite would be tidier, but it may not be available on the target, and try/finally keeps the existing structure and indentation. Closing output before the code after the copy loop (the cast to CheckedInputStream, the checksum comparison, the rename into desFile) also means the file is flushed before it is renamed. The continue inside the cis block still goes through its finally, and so does the outer input finally, which is the point. The empty IOException catch around the CRC check stays as it is.

For the callback, I'll pass bSuccess to onResult; I still need to check that bSuccess is in scope and assigned at that point. Tests should extract an archive twice, so the second pass hits the CRC-skip path, and check that the listener receives true. A corrupt archive should report false, and file handles should not leak across repeated runs.